On the third level of the Z screen set, the score carried over from the previous level is only picked up the first time the level is played in a session. After a replay, or after nullify resets it, the level starts from the old or zeroed value. The carried score should count every time the level starts.

ZGameScreen3 declares scoreint as a static field initialised from Settings.score. That initialiser runs once, when the class loads, not on each new screen. The existing comment already says so: later instances keep the current value, which nullify sets to 0. The result is that any later run of level 3 ignores whatever Settings.score holds at that point. The fix is to leave the static field without an initialiser and assign scoreint = Settings.score in the constructor, next to where livesleft is already read from Settings.livesleft. That way it follows the same per-construction pattern.

Keeping the field static is fine, because other code probably reads it. The same class-load initialiser appears in GameScreen2, GameScreen3 and ZGameScreen2, so I'll fix them all the same way. A test should build the screen twice with different Settings.score values and check that scoreint matches each one, including after nullify.